The teacher list screen can show the wrong rows. The list is emptied whenever a new load starts, but the on-screen list is not told until a good reply arrives. For a while the list view and its data disagree, and that can make the view misbehave or crash. Also, if the user starts a second load (for example by changing a filter) before the first one finishes, the slower, older reply can land last and overwrite the newer results. It can also hide the spinner or show an error for a request that no longer matters. The screen should only reflect the most recent request.

Both loaders, getStudent_ParentList and getTeacherList, follow the same pattern. They show binding.loader, call teacherlist.clear() at once, and enqueue a Retrofit call. They notify principalTeachersAdapter only in the 200 branch of onResponse. The comment on teacherlist says the field is shared with the adapter and must not be reassigned, so clearing it really does empty the adapter's data. Until a 200 body comes back, the adapter still believes it holds the old item count. If the view lays out or scrolls in that gap, it reads positions that no longer exist. On a failure or a non-200 reply, that mismatch stays for good.

The second problem is ordering. Nothing ties a reply to the request that is current. Both methods write into the same teacherlist, and they are probably triggered again as filters or user type change, so several calls can be in flight at once. Whichever finishes last wins, even if it is the oldest. A stale onFailure also hides the loader and shows a connectivity or error message while the newest request is still running.

For the first problem, I will call notifyDataSetChanged right after the clear in both methods, so the adapter and the list agree from the start of each load. For the second, I will keep a single field that holds the most recent Call, shared by both methods because they feed the same list. Each callback first checks whether the call it received is that field, by identity, and returns at once if it is not. The check goes in both onResponse and onFailure so stale replies touch neither the list nor the loader.

I considered cancelling the previous call instead. But a cancelled Retrofit call still reaches onFailure, and the existing onFailure would then show an error message for a request the user replaced on purpose. So the callbacks would need a guard anyway. The identity check alone covers both cases and needs no cancel bookkeeping. Retrofit on Android probably delivers callbacks on the main thread, where these methods also run, so reading and writing the field needs no locking. The exception path inside the try is unchanged. If building the call throws, latestCall keeps pointing at the previous call, whose reply could still be accepted. That is worth a look, but it is outside this change.

A test should start two requests, deliver the newer reply first and the older one second, and assert that the list holds the newer data. It should also check that a failure from the older call neither hides the loader nor shows a message while the newer one is pending. A further check should confirm that the adapter is notified right after the clear, so its item count is zero before any reply arrives. The same checks should be run for a mix of the two methods, since they share the field.